The message-node settings plugin is cluttered with casts the compiler already makes unnecessary. Every read of the show entry explicitly casts the result of getEntryEntity to DynamicObjectCollection. The replace-last-message and save-message flags are read with getBoolean and then cast to boolean again. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain. I want them gone so the plugin reads cleanly and matches the cleanup being done in the related process-designer plugins. Runtime behaviour must stay exactly the same.

Right now the plugin reaches the show entry through this.getModel().getEntryEntity(KEY_ENTRY_SHOW) in four places: check, clickMessage, the routine that reloads rows from the MessageAction's input mappings, and setSourceEnable. Each time it wraps the call in a (DynamicObjectCollection) cast. In the session-variable plugin, the same getEntryEntity call is already assigned straight to a DynamicObjectCollection without a cast. That tells me the method's declared return type already fits, so the casts here do nothing. In clickMessage, getBoolean on the data entity is cast to (boolean) before it is assigned to a boolean local. That cast is also redundant, assuming getBoolean returns a boolean primitive as the call suggests.

The fix is simply to drop these casts, not to restructure anything. I could pull the repeated entry lookup into a shared helper, since the same expression appears four times. That would widen a pure-noise cleanup into a refactor, though, and would diverge from how the sibling plugins handle the same call. I'm keeping the casts that actually narrow a type. The (MessageAction) cast on flow.findActionById(nodeId) and the (EntryType) cast on getAllEntities().get(KEY_ENTRY_SHOW) stay, because removing them would probably not compile.

Edge cases are limited because the values and their types don't change. The null checks on shows in check and setSourceEnable remain as they are. The clear-before-reload behaviour in the mapping loader is untouched. One detail matters in clickMessage: if getBoolean ever returned a boxed Boolean, assigning it to a boolean would auto-unbox. A null would then fail in either version, so dropping the cast doesn't change that outcome.

The same kind of cleanup goes alongside in related classes, such as the session-variable plugin, NodePropertyDesigner's plugin lookup and the main process plugin's page-cache reads. This file just needs to compile without the casts. There is no new behaviour for a test to cover. The existing behaviour of check, clickMessage and setSourceEnable on a populated entry and on an empty one should be confirmed unchanged, with the two flags still landing on the MessageAction.